The main activity starts a background auto-login service every time it is created. That automatic login on launch is unwanted: opening the app should not start the service or sign in by itself. Initial setup, such as the default image size preferences, should keep working as it does now.

In onCreate, MeterboxiLDMMainActivity writes the default ImageWidth and ImageHeight values through SharedPreferencesUtil when needed. It then always calls startService with an Intent for AutoLoginService. So every launch of the activity triggers the auto-login service. To stop that, I drop the startService call and the now-unused AutoLoginService import. I am not deleting the service class here. Other places may still reference it, such as the manifest or other callers, and I need to check those before removing it.

Alongside this, UserInfo.spacePercent changes from the SPACEPCT type to a plain int, along with its getter and setter. Any code that reads or sets it through SPACEPCT probably needs updating. A test should confirm that creating the main activity no longer starts AutoLoginService. It should also confirm that the default image dimension preferences are still written.